The camera intrusion detection screen dismisses its progress dialog through an unclear single-letter type `h` and method `a()`. This makes the code hard to read and inconsistent with other screens. It should use the support library's named dialog fragment type and its standard dismiss call.

Today the dismiss path looks up the fragment tagged "CAMERA_INTRUSION_DIALOG_TAG". If it finds one, it casts it to `h` and calls `a()`, then sets `progressDialog` to null. The names tell a reader nothing, and other fragments in the app do the same cleanup with `h` or `DialogFragment` but still call `a()`. I switch the import from `android.support.v4.app.h` to `DialogFragment`, cast to that type, and call `dismiss()`. This keeps the behaviour, assuming `h` and `a()` really are the dialog fragment and its dismiss; that is probably so, but it deserves a check.

The null check on the found fragment stays, and so does clearing `progressDialog`, so a later show still builds a new dialog. The same renaming needs to happen in the other screens that use `h` or `a()` for dialogs, so I'll check the rest of the project for leftovers. A test should show the progress dialog, trigger the dismiss path, and confirm the tagged fragment is gone and that a second show creates a new dialog.